The "my posts" screen (MyTieziActivity) keeps its onCreate and onDestroy in native code. Its setup cannot be read, tested or changed in Java. I want the screen built in plain Java: the "我的帖子" title and the user's posts list shown as before.

Right now MyTieziActivity declares onCreate and onDestroy as native, so everything the screen does at creation sits outside the Java source. From the fields the class already has, the screen needs four things: a layout, injected views, the title text set on top_title, and a Forum2TieziFragment placed into a frame through fm. The sibling activities for messages, focus and questions are getting the same treatment. I'll follow their shape. That means super.onCreate, then setContentView with activity_mymessage, x.view().inject(this), then the title, then replace the fragment into R.id.myfocus_frame. That layout id is probably shared with MyMessageActivity, so I still need to check that it holds both top_title and myfocus_frame.

onDestroy has nothing of its own to release, so it only calls super. I use replace rather than add so a recreated activity doesn't stack duplicate fragments. The import of org.xutils.x is needed for the injection. A test should pin down three things: the title reads "我的帖子", a Forum2TieziFragment is attached in myfocus_frame after creation, and destroying the activity doesn't crash.